The story maker activity keeps its photo collage in a public field called `stickerEditor`. That name is misleading because the field holds a `PhotoCollageView`, not a sticker editor. Rename it so it says what it is, and keep the instrumented test compiling and passing against the new name.

The field on `StoryMakerActivity` is declared as `PhotoCollageView stickerEditor`. `StoryMakerLoadTask` builds the collage into it, adds it to `containerLayout`, posts `StoryMakerLayoutRunnable` on it, and sets the click listener. That runnable reads its width and height to size the effect container and effect image. Its own comment already calls it "the collage view", and the load task even copies the field into a local named `collageView`. I'm renaming the field to `collageView` to match. A getter or a new wrapper type would add indirection for no benefit, since the field is already public and used directly.

The field is public, so every reader breaks at compile time, and that includes the test. In the test, the setup waits until `collageView` is non-null with a width above zero, and `slot(i)` casts `collageView.itemViews.get(i)` to `PhotoItemView`. Neither needs any change in behaviour. The tests should keep checking the same things, so the existing ones passing after the rename is the proof. I should probably still search the project for any other `stickerEditor` references, including reflection or string uses.